Tidy up OOoFileTicketProcessorImpl by removing temporary local variables that are assigned once and immediately returned or passed on. They add noise and trip static-analysis warnings. The goal is simpler code that is easier to read, with behaviour left exactly the same.

fileNameToURL builds a URL string, stores it in a local named ret, then returns ret. It does this in both branches: when File.separatorChar is a backslash, it prefixes "file:///" and turns backslashes into forward slashes; otherwise it prefixes "file://". Later, when building the conversion command, the method reads ticket.getTargetFileType() into a local targetFileType and hands it straight to getConvertToOption. Each of these locals is used exactly once and carries no name that explains more than the expression does, so I return or pass the expressions inline.

This is purely cosmetic. The strings, the replaceAll pattern, the order of the command arguments, and the number of getTargetFileType calls all stay as they are. The TargetFileType import may now be unused in this file, so that needs a look. Existing tests covering URL building on both separator styles, and the exact order of the command list, should pass unchanged.